SettingsActivityTest behaves differently depending on test order. A shared preferences singleton keeps hold of the Application from whichever test used it first, while Robolectric gives each test a fresh one. Later tests then read and write stale preferences. Each test should start from a clean state.

Under RobolectricTestRunner, every test in SettingsActivityTest gets its own Application. PrefsManager, though, is a static singleton that seems to capture the application, or something derived from it, the first time it is used. After that it keeps returning state tied to the first test's application. Preferences that a later test sets through its own context probably never reach what SettingsActivity reads via PrefsManager. That would make the checkbox and icon-list assertions depend on which tests ran earlier.

The smallest fix is a JUnit @Before method in the test class that sets PrefsManager.instance to null, so each test builds a fresh singleton against its own application. This relies on the instance field being reachable from this package. I need to confirm that it is not private, and that nulling it is enough, meaning there is no other cached state such as listeners. A reset helper inside PrefsManager would be tidier, but it would mean changing production code just for tests. The check afterwards is that every test passes both alone and in the full run, in any order.